When a user taps a plan group's "more" entry in the plan list fragment, the classification screen opens as a plain navigation, so this fragment never hears back when the user returns. The plan list should get a result back from that screen so it can react, for example by refreshing. The same tap should still record the "plan_findPlan_moretotal_click" event.

Today the item click listener on PlanGroupAdapter builds an Intent from currentActivity to PlanListWithClassificationActivity, adds the plan group bean as the "plan_group" extra, and calls navigateTo. That is fire-and-forget, so when the user comes back (say after joining a plan) nothing in this fragment learns about it. I'll launch with startActivityForResult and request code 1297 so the result comes back to this fragment. I'll also build the Intent from baseActivity instead of currentActivity, probably because that is the host reference meant for starting activities. Calling startActivityForResult on the fragment itself, rather than through navigateTo or the activity, routes the result to this fragment and not only to the host.

The "plan_group" extra and the tracking event stay as they are. For this to be useful, the fragment needs an onActivityResult that handles 1297, and the classification activity probably needs to set a result. Both still need a look. A test should check that tapping a group starts the activity with the right extra and request code, and that returning with a result triggers the fragment's handling.